After I turn the device to landscape and back to portrait, a tap-sound mini-app such as the gong keeps a stretched background. Portrait should look exactly as it did before the rotation, with the background at its normal, unscaled size.

The landscape resize does scale the first background, so GetBg(0).getScaleX() moves away from 1. The portrait resize afterwards leaves that scale in place. The cause is probably that the resize handling only sets a scale when the width is greater than the height. Portrait is then treated as "nothing to do", even though an earlier landscape pass left its scale behind. I want every resize to set the background's scale outright, and to reset it to exactly 1 in portrait. I prefer that to undoing the landscape factor by dividing it back out, which could drift through rounding or compound over repeated rotations. The real fix lives in the app code and still needs a look to find where backgrounds are scaled on resize.

In the test, I start "gong" and call funLabApp.resize(1920, 1080). I assert that the scale is no longer 1, within 0.01, so I know landscape really changes it. Then I resize to 1080 by 1920 and assert that scaleX equals 1 with zero tolerance, which pins an exact reset rather than an approximate one. The test class needs assertEquals and assertNotEquals imported.